When a service connection hands the activity's play order to the bound AudioService, it calls a method named `setTag`. That name says nothing about what the value is. The call should say plainly that it sets the play order, so readers and future changes are not misled.

In `SecondaryServiceConnection`, both branches share the same two steps. One branch runs when the service has no usable playlist, and the other when `activity.playlist.matches(playlist)` holds. In each, the connection sets the current index to 0 and then passes `Audio154689.access$4800()` to `AudioService.setTag`. The many sibling connections do the same. Some of them name their getter `getPlayOrder` or `getPlaybackMode`, so the value is probably the play order. The generic `setTag` name hides that. I want the service method to say what it does, so I am renaming it to `setPlayOrder` rather than adding a wrapper next to the old name.

This is a rename only. The arguments and the call order stay exactly as they are, and the bare `access$4800()` call after it is left alone. The method declaration in `AudioService`, and any other callers, still need a look so nothing keeps calling `setTag`. Every connection class has to switch at the same time. The check here is that the project compiles.